LayoutElement has a small package-private accessor, getOwnerDocument, that only forwards to getDocument. Its doc comment suggests it is a different concept from the element's document, which misleads readers about where the text metrics cache lives. The wrapper should go away so that text-metrics lookup plainly uses the element's own document, with no change in which cache or layout source is used.

Right now getTextMetrics in LayoutElement calls getOwnerDocument three times: once to read from getTextCache by the settings cache key, once to get getLayoutSource when building a new ElementLayout on a miss, and once to put the new layout back into the cache. getOwnerDocument does nothing except return this.getDocument(), so the name adds indirection without meaning. I'll inline getDocument at those three call sites and delete the method. The cache key, the null check, the createElement arguments and the put are all unchanged, so the same document's cache and layout source are used as before. I prefer this to keeping the wrapper with a better comment because a second name for the same thing invites someone to assume it could differ.

The method is package-private, so other classes in the package could still call it. I need to search the project for remaining getOwnerDocument uses on layout elements before deleting it, since the compiler will catch any I miss. Subclasses that override getDocument keep working, because the wrapper already went through it. There is no behaviour to test beyond the existing behaviour. A test that two elements with the same settings key get the same ElementLayout from the document's text cache should still pass.